On a Wi-Fi-only device (no mobile network at all), the app crashes on the splash screen before the user can do anything. It should treat a connected Wi-Fi network as online and carry on to the login screen like any other device.

In SplashActivity the online check calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly in one condition. getNetworkInfo returns null when the device has no network of that type, so a Wi-Fi-only device throws on the mobile lookup before Wi-Fi is ever looked at. The fix I want is narrow: fetch both NetworkInfo objects into locals and guard each one with a null check before comparing its state to CONNECTED. The rule stays that only CONNECTED counts, and a network that is still connecting is still offline. A missing network type is just treated as not connected.

In SplashActivityTest I'll add a case where the shadow ConnectivityManager reports null for TYPE_MOBILE and a CONNECTED NetworkInfo for TYPE_WIFI. Starting the splash and following it should end on LoginActivity. The existing offline test already covers the case where both networks are present but disconnected.